The test suite repeats the same helpers in several places. LibraryTest and LessonTest each carry their own private copy of the "another app's download ends" broadcast helper. LibraryTest also builds its own pull-to-refresh gesture with hand-rolled touch events that differ from the gesture FeedTest uses. When the download broadcast or the pull gesture needs adjusting, every copy has to be found and kept in step, and the copies can quietly drift apart. I want each of these behaviours defined once and reused across the tests, with no change to what any test checks.

LibraryTest and LessonTest each have an identical private otherDownloadEnds(). It sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast with download id 7L through mApp, then idles the main looper. The tests use it to show that a screen ignores downloads it did not start. There is already a Downloads test helper class with static methods that take a Context and idle the main looper afterwards. That is where this belongs, as a static method taking a Context. Both test classes then call it with mApp, and their private copies go away. Taking out LibraryTest's hand-built touch events also leaves its android.view.MotionEvent import unused, so I drop it.

The pull gesture is the less obvious duplication. LibraryTest's refresh test sends its own ACTION_DOWN at (5, 5) and ACTION_MOVE to (5, 400) to R.id.ptr_layout, both with time 0. FeedTest has a private pull(MainActivity) that looks up R.id.ptr_layout_content and sends a DOWN at (50, 20) and a MOVE to (50, 400), timed from SystemClock.uptimeMillis() with the move 100 ms later. The events have realistic timestamps, so I treat FeedTest's version as the one to keep. I could copy it into LibraryTest, but that only creates another copy. Moving it into Downloads would also be wrong, because the gesture has nothing to do with downloads. Instead I generalise FeedTest's helper to take the View to pull, make it package-visible, and give it a doc comment. FeedTest's two callers then pass activity.findViewById(R.id.ptr_layout_content), and LibraryTest calls FeedTest.pull on R.id.ptr_layout.

Swapping LibraryTest's hand-built events for FeedTest's gesture changes the coordinates and timing that the library's layout receives. I still need to confirm that the layout treats this as a refresh. The refresh test must still see the list empty, with a count of 0, right after the pull. The download assertions keep the same broadcast, so they should behave as before. LessonTest's three call sites only switch to the shared helper.